The credentials screen binding names its status text and the two login fields differently from how the rest of the project refers to those views (systemStatusView, userNameInput, passwordInput). The other settings screens' bindings are being brought in line at the same time. I want the fields to be called systemStatus, userName and userPassword, and the header title to work as a normal readable and writable Kotlin property, so the fragment code reads consistently.

Right now BackendSystemsCredentialsBinding exposes the status TextView as systemStatusView and the EditTexts as userNameInput and passwordInput. The header title can only be set, through the abstract setHeaderTitle, and there is no getter. Because of that, Kotlin cannot treat it as a property, so BackendSystemsCredentialsFragment has to call binding.setHeaderTitle(...) directly. The other field names probably no longer match the view ids used elsewhere, which is the same drift that FragmentPushSettingsBinding and FragmentPreferencesBinding are being fixed for.

I will rename the three public fields, the matching constructor parameters and the assignments. I keep the parameter order exactly as it is, because the comment says the Impl must pass the eleven views in this order, and only names change. I also add a public getHeaderTitle that returns the headerTitle field. That field is probably already declared further up, since the setter needs somewhere to store it; I still need to confirm that. With both a getter and a setter, the fragment can write binding.headerTitle = backendSystem.systemName. I am not renaming setHeaderTitle itself, since the Impl overrides it and it already forwards the title to ScreenHeader.

Every reference to the old field names has to move with this. In the fragment that means each credentialState branch (LogonSavedButInvalid, Unknown, NoLogonSaved, LogonSavedAndValid) and the save handler that reads the username and password text. The Impl subclass and any other callers also need a look. A check should pin down three things:
- Each state still sets the right status text and colour.
- NoLogonSaved still hides clearButton.
- The save path still reads the same two inputs.